The agreement link texts use clumsy and misspelled names for the agreement URLs ("defaul…", "…UrlMap"). Those names are being tidied in the channel config. The user-agreement and privacy-policy taps should keep opening the channel-specific page. When a channel has no page, they should keep falling back to the default.

Today AgreementSpan handles a tap on index 0 by looking up the current channel from ChannelReader.getChannel() in AgreementUrls.agreementUrlMap. If the entry is missing or empty, it falls back to AgreementUrls.defaulAgreement, and WebLauncher opens the page titled "用户协议". Index 1 does the same with privacyUrlMap and defaulPrivacy for "隐私政策". The misspelled "defaul" prefix and the mismatched map names make the config awkward to read and easy to get wrong. So AgreementUrls is getting clearer names: userUrls, privacyUrls, userAgreementUrl and privacyPolicyUrl. This file only needs to follow the rename.

I'm keeping the logic exactly as it is, including the isNullOrEmpty fallback that the comment describes, so behaviour doesn't change. Other callers of the old names probably need the same update, and I still need to check for them. A test should check two things. A click on each span starts the web activity with a channel-specific URL when one exists. It starts with the default URL when the channel is missing or mapped to an empty string.